The test classes each keep private copies of the same Robolectric helpers: tapping a list row, choosing a popup entry, choosing a bottom-sheet item, finding a list in a dialog, reading the first sheet of an exported Excel file, and collecting broadcast messages. In MasterDataTest and SellTest these copies have already drifted apart in how they match entries and how long they idle. One shared set of helpers should serve every class. The M3 barcode job should also be checked end to end, from the product screen through to the printer, rather than stopping at the outgoing message.

MasterDataTest defines its own helpers today. `row(a, listId, position)` taps a row of a screen list. `popup(title)` searches the latest ListPopupWindow for an item whose `String.valueOf` equals the title. `sheet(itemId)` finds the grid inside the latest dialog through a recursive `findList` and clicks the MenuItem with that id. The class also has `dialogRow`, `neutral`, `sheetOf`, which reads sheet 0 of an xls, `listen`, which registers an AppMessageReceiver, and `sheetText`. SellTest carries its own `pick`, `row(AbsListView, n)`, `row(Dialog, n)`, a title-based sheet lookup inside `cartRow`, and its own recursive `list(View)`. The two classes disagree on small points. MasterDataTest's popup compares `String.valueOf(item)` and idles with `idle()`, while SellTest compares `entry.equals(item)` and idles with `idle(1)`. That drift is the problem. A fix to one copy never reaches the other, and a new test class would add a third copy.

I am moving these helpers into the shared support class, which already holds the dialog helpers such as `positive` and `negative`. MasterDataTest will then call `pick`, `row`, `sheet`, `neutral`, `xlsSheet` and `sheetText` from there. I considered keeping MasterDataTest's `row(a, listId, position)` signature and having SellTest adopt it. Every call site here passes `R.id.listView`, though, and SellTest already taps lists directly. So I keep the shared `row(AbsListView, n)` and `row(Dialog, n)` forms and add a small local `list(a)` that returns the screen's `R.id.listView` as an AbsListView. `count(a)` can use it as well. The shared `sheet` needs to work both by menu id, as this class uses it, and by title, as SellTest's `cartRow` now uses it, so it probably needs two overloads.

The Excel reader changes meaning. `sheetOf` always took sheet 0. The shared `xlsSheet(file, name)` selects a sheet by name, so the product export is read as "DATA PRODUK" and the stock report as "DATA STOK". That is stricter. If the exporter names its sheets differently, those assertions will fail outright instead of quietly reading whichever sheet comes first. I need to check the exporter's sheet names before relying on this.

I am dropping M3's test from this class. It only confirmed that a PRINT/BARCODE message with the product code was broadcast after tapping print_barcode. The job really ends at the printer, so it belongs in PrintTest as `m3_pr10_productBarcodeFromTheProductScreenOnTheP25Printer`, and the class javadoc will point there. With that test gone, nothing here still needs `listen`, AppMessageReceiver or OnMessage. `AppMessage` stays imported because other code in the class may still refer to it.

The edge cases are in timing and matching. The shared `pick` and `row` may idle differently from the removed local versions. Flows that open a dialog and immediately read `dialog()` depend on the looper being drained: the stock history row followed by "Hapus", and the price and discount product chooser followed by `idle(1)`. Popup matching also changes, from `String.valueOf` to whatever the shared `pick` uses. For plain string adapters the two should agree, but that needs checking. The picture flow still calls `neutral(dialog())`, so the shared `neutral` has to press the same mymaterial neutral button.

For verification, the whole of MasterDataTest and SellTest should pass unchanged in behaviour. That covers product add, edit and delete through the FAB popup and the bottom sheet, the category and cashbox delete refusals with their toasts, stock plus, minus and history, and the Excel assertions on cell (3,2) "KP01" and on "Tepung" appearing in the stock sheet. The new PrintTest case should show the barcode for "899123"-style codes reaching the P25 printer. The imports that no longer have any use, such as MenuItem, Adapter, ListAdapter, ListPopupWindow, ShadowListPopupWindow, HSSFWorkbook, FileInputStream and ArrayList, get removed.